On the RSSI screen, pressing one of the level buttons (rss0 to rss7) starts the 5000 ms countdown and clears that level's buffer and count. Nothing asks the Bluetooth link for its signal strength during that window, so the level's buffer gets few or no RSSI values to work with. While a level's countdown runs, the link's RSSI should be read at a steady rate, and each value should land in that level's buffer. Pressing a level again should restart the readings along with the countdown. No readings should keep going after the window ends or after the screen is closed.

Each rssN handler calls conut.start(), then resets buffer to an empty string and count to 0, and sets number to the slot (rss0 uses 10). RssiReceiver is registered as dataReceiver and is unregistered in onDestroy; it appends incoming ACTION_RSSI values to the buffer. The gap is that nothing starts an RSSI read, so whatever fills the buffer now depends on reads started somewhere else, if any. I need reads to happen on a fixed beat for exactly the countdown window.

I'll write a small Runnable that calls MyApp.getBleManager().readRssi() and reposts itself on the activity's existing handler every 500 ms until a deadline 5000 ms after start. One option is to hang the reads off the countdown's own tick callback, but I'd rather not tie the read rate to whatever tick interval conut was built with. A separate thread or timer is another option, but it would add threading and still need its own cleanup. Posting on the handler keeps everything on the main thread, where the buffer is already touched. The handler is a RssiHandler, which probably only overrides message handling, so posted Runnables should run as usual; that is worth a quick check.

Edge cases come next. If a level is pressed while a run is still going, start() first removes any pending callback and then resets the deadline, so two chains never run at once. The run() method reads and then reposts only while uptimeMillis() + 500 < end, so no read lands after the window; that gives about ten reads per window. rssiButton only sets number back to 0 and does not start reads, and I keep it that way. In onDestroy I remove the task's callbacks from the handler so nothing calls readRssi on a closed screen. I still need to confirm that readRssi on the BLE manager actually sends ACTION_RSSI broadcasts that RssiReceiver picks up.

A test should check three things. A level press yields repeated readRssi calls 500 ms apart that stop before the 5000 ms deadline. A second press inside the window restarts the schedule instead of doubling it. No reads happen after onDestroy.